The repository classes that load the material (grit) order and the segment's maintenance request are named after lists and segments rather than what they fetch. That misleads anyone reading the call sites. Rename them after what they load, keeping their behaviour as it is.

In BaseViewModel, loadMaterialOrder calls repository.call with GetListsCoroutine, ListsResponseHandler and ListsErrorHandler. Those classes actually call GetMaterialOrderRequestCall and write into repository.materialOrderRequest. Their own doc comments already speak of the material order, so only the names are wrong. The maintenance pair has the same problem. SegmentRequestCoroutine and SegmentResponseHandler fetch and store a MaintenanceRequest for the user's segment. I'm renaming both sets to GetMaterialOrderCoroutine, MaterialOrderResponseHandler, MaterialOrderErrorHandler, GetMaintenanceRequestCoroutine and MaintenanceRequestResponseHandler.

I'm choosing plain renames over type aliases or deprecated wrappers because everything lives in app.repository and is called from only a few places. Keeping the old names around would keep the confusion. Each class body stays exactly as it is. The error handler still clears materialOrderRequest and returns false, and the showError = refreshRequested argument in MaintenanceResponseHandler is left untouched.

Besides the class files, I have to update the imports and the call in BaseViewModel, plus the call in MaintenanceResponseHandler. Other references probably need a project-wide search. No new test is needed. The existing tests just need to compile and pass against the new names.